Several places in the code carry explicit casts on values that are already typed generically. Examples are the stream codec decodes in the alliance bank packet and the config value reads in the citizen speech code. These casts add clutter and hide the real types. I want them cleaned out without changing behaviour.

In AllianceBankActionC2S's hand-written decode, each field read is cast by hand. The VAR_INT result is cast to Integer, VAR_LONG to Long, BOOL to Boolean and the UUID codec result to UUID. These codecs are probably parameterised stream codecs, so decode already returns the boxed type, and auto-unboxing into int, long and boolean works with no cast. The casts are noise, and they would hide a real type mismatch if a codec's type ever changed. The same pattern shows up in CitizenSpeechSystem, where a (Boolean) cast sits on TTS_SYSTEM_ENABLED.get(). I'll strip these throughout and keep every read order and condition the same.

The read order stays the same: action ordinal, amount, presence flag, then the optional UUID. The safeAction fallback for an out-of-range ordinal is kept, and the null target when the flag is false is kept too. A round-trip encode/decode test should pin down that action, amount and a present or absent target all survive. It should also check that a bad ordinal still decodes as DEPOSIT.